The map fragment pulls in the shared camera defaults and the layer balloon factory under local alias names (DEFAULT_LAT_LNG, ITEM_ZOOM_LEVEL, MapLayerBalloonFactory) instead of their real names. Anyone reading the fragment or searching the project for the position, zoom or balloon has to map one name onto another. The doc comment on MapDefaults even records the aliases as if they were separate constants. The fragment should refer to these shared values by the names they are declared with, and behaviour must not change: same camera targets, same zoom levels, same balloon.

Today the fragment imports `MapDefaults.DEFAULT_POSITION` as `DEFAULT_LAT_LNG`, `MapDefaults.DEFAULT_ZOOM` as `ITEM_ZOOM_LEVEL`, and `map.LayerBalloon` as `MapLayerBalloonFactory`. The values themselves are right. The list-item click handler zooms to the selected Telnetec at `ITEM_ZOOM_LEVEL`. The initial `animateCamera` falls back to `DEFAULT_LAT_LNG` at zoom 4 when `locationState.value.second` is 0. The cluster click listener and the other item-click camera move also use `ITEM_ZOOM_LEVEL`. The balloon delegate is typed on the aliased factory. The only trouble is naming. The aliases make it look as though this file has its own constants, and they hide that the add-place map shares the same `MapDefaults` object.

My fix is to drop the `as` clauses and use `DEFAULT_POSITION`, `DEFAULT_ZOOM` and `LayerBalloon` directly at every use site. I could instead rename the members in `MapDefaults` to match the aliases. I won't, because the object is shared with the add-place map, and its names already describe what the values are. Aliasing was a local convenience that only this file needed. I also considered keeping the aliases and just documenting them, but that keeps two names for one thing, which is the problem I'm removing. Importing `MapDefaults` and qualifying each use would also work, but it makes the call sites noisier for no gain.

I need to check that nothing in this file already declares `DEFAULT_POSITION`, `DEFAULT_ZOOM` or `LayerBalloon`, because a clash would quietly change which symbol resolves. `LayerBalloon` sits next to the other `map.` imports (`MapClickListener`, `MapReadyCallback`). It probably doesn't collide, but it's worth confirming there's no other class of that name on the import list. The hard-coded `4f` for the no-location case stays as it is; that value isn't part of `MapDefaults`. Outside this file, the `MapDefaults` KDoc mentions the old alias names, so I'll reword it to just say the defaults are shared by the map screen and the add-place map. Other files may still use the aliases and need a look.

This is a pure rename, so there's no new logic for a test to cover beyond confirming the build compiles. If there's an existing UI or unit test around camera positioning, it should keep passing unchanged. The cases that matter are: no stored location animates to `DEFAULT_POSITION` at zoom 4, and item or cluster clicks move to the item at `DEFAULT_ZOOM`.